In the employee screen, one batch contacts write that comes back empty leaves the contacts-permission flag false for good. Later writes that succeed still look refused, and the failure toast keeps appearing. A successful write should restore the flag, so the state matches the latest result.

Right now, when the batch returns no URIs, the code sets isEditContactPermission to false and returns early. That skips the result intent, the cache update and the blacklist update, and onPostExecute then shows the failure toast. The non-empty branch goes straight into the URI loop and never touches the flag. Nothing in this path sets it back to true, so one empty result makes the flag stick even after the user grants access and a later batch succeeds. I'll set the flag to true at the start of the non-empty branch, so the flag always reflects the most recent batch.

I'm not putting the reset at the top of the method, before the size check. Setting it only in the else branch keeps the assignment next to the outcome that justifies it. I also need to update the comment that says nothing sets the flag back. Other places that read or write the flag probably deserve a look too. A test should run an empty batch result and then a non-empty one, and check that the flag ends true and no failure toast follows.